The carrier's "my orders" screen under the order tab covers only pending (quoted) orders. A carrier also needs to see the orders they have finished, and be able to call the shipper of a finished order straight from that list. Without it, a completed job leaves no path back to the person who posted it.

Today the carrier order screen reached from the main order tab lists quoted orders under the pending section, and tapping one opens CarDetailAuthActivity with the order_number extra. For the done side, I want a finished order to show up in the list under the second tab, tv_c, with the lv_lv3 ListView. An order counts as finished for this carrier when its status is "7" and its logistics_id matches the carrier's id. Each row's iv_tell button should dial the shipper, meaning the order owner's phone rather than the carrier's own. The fetch and filter code for that list, and the mapping from order to owner phone, still need checking in the other files.

I'm extending the existing test and not adding a new one, because it already sets up a verified carrier and the main screen. The test builds a second order owned by 13800000003 and marks it done for me. It switches to tv_c, taps iv_tell on the first row, and asserts that the started intent's data is exactly "tel:13800000003". That pins down which party gets dialed.